The column value classes use a different vocabulary from the shared base code they now build on. DateData still reads and writes the old field names bytes, byteCount and nullValue, and it wraps errors with wrapException. The base value layer now exposes data, length and isNull, and errors are created through the error factory's create. DateData needs to follow those names so it compiles against the renamed base. Its behaviour must not change: reading, null handling, copying and day decoding stay the same.

DateData reads a one-byte length prefix. When the prefix is nonzero, it fills its buffer and records the count. A zero prefix marks the value as null. The fixed-length path reads a given number of bytes. The copy method carries over only the null state and the used bytes. getDays builds a little-endian integer from the used bytes and adds one. All of this is written against bytes, byteCount and nullValue, and every DataException goes through getErrorFactory().wrapException. The shared base and the error factory are moving to data, length, isNull and create. The sibling classes (DateTimeData, Float8Data, VariableBytesData) are being converted the same way, so DateData has to follow or it stops compiling.

The conversion is purely mechanical, and I keep every control path identical. One spot needs care. The fixed-length read method already has a parameter named length, and it assigns the local readCount from it. The base field is now also called length, so the assignment has to become this.length = readCount. A bare length there would assign to the parameter and leave the field unchanged. getDays and copy can use the bare name because nothing shadows it there. The loop in getDays still runs from length - 1 down to 0, and the comment example of 513 becoming 514 remains correct.

Other subclasses of the same base probably need the same renaming, and that still needs a look. A test should cover three things. First, a zero-length prefix yields a null value. Second, bytes 0x01 0x02 0x00 decode to 514 days. Third, the fixed-length path sets the field length, which a test can check by confirming that the decoded days match the bytes read. A copied value should also equal its source, including a null source.